The cloze-update coroutine, which shows the "Cloze Updated" toast, reloads the passage's clozes and confirms the shared dialog, refers to its coroutine and Kotlin runtime types through short, unclear names such as C7.Continuation, y7.a_2 and a fragment method d0(). That makes the class hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines types and the readable fragment API, matching the other coroutine classes in the app, with no change to what it does.

Right now the class extends E7.SuspendLambda, implements a raw K7.Function2, and takes a C7.Continuation. It imports U7.CoroutineScope and y7.Unit. invokeSuspend starts with a_2.e(obj), which is probably the rethrow-on-failure step for the result. The toast gets its context from clozeSelectionFragment.d0(). None of these names says what it is. The coroutine classes in app.dialogs and app.ads are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and Unit.INSTANCE. I want this class to read the same way. I could leave the unclear aliases and add comments instead, but that keeps two styles for the same coroutine pattern. Using the real library names is clearer and lets the compiler check the types.

I am swapping the imports and using ResultKt.throwOnFailure(obj) in invokeSuspend. The class will implement Function2<Object, Object, Object>, as the dialog classes do. The toast will get its context from requireContext(). The toast text "Cloze Updated" and the duration value 1 stay the same. The existing no-passage-title branch is left alone. The create and invoke methods further down probably still use the old names for Continuation and Unit, and they need a look so the file compiles. A test should check that running the coroutine shows "Cloze Updated" and that a failure result passed to invokeSuspend is rethrown and not swallowed.